The opt-out consent screen and the other subscription and shipping screens no longer build cleanly against the current Material 3 library and the shared UI components they depend on. Material 3 has deprecated the small top app bar colours helper. The shared confirmation dialog, button, alert dialog and radio option components now expect different parameter names. I want these screens brought in line with those APIs so the module compiles without deprecation warnings. Visible behaviour should stay the same: transparent app bars, the same buttons and labels, and the same analytics events and navigation on each choice.

In OptOutConcentScreen the top app bar gets its transparent container from TopAppBarDefaults.smallTopAppBarColors, which Material 3 has deprecated. The same call appears in about a dozen other screens, including QuoteReviewScreen, SubscriptionDetailsScreen, the shipping address screens and RetainerStatusScreen. I'll switch every one to topAppBarColors and keep containerColor as Color.Transparent, so the bars look the same. I'll sweep all the call sites together because a partial switch would leave deprecation warnings behind.

The bigger part is EmbeddedConfirmationDialog. The screen calls it with title, description, isDateVisible, isYesButtonVisible, isNoButtonVisible, isDoctorLabelVisible, buttonNoLabel, onYesClick and onNoClick, plus a hard-coded isLocalAlignerCompleted = false. The component's current signature uses headingLabel, descriptionLabel, showDate, showYesButton, showNoButton, showDoctorDescription, buttonNOLabel, onButtonClick and navigateBack, with a showImage flag in place of the local-aligner boolean. I'll rename the arguments rather than add an adapter or overload, because the shared component is the single source of truth. The unclear capitalisation of buttonNOLabel is the component's own spelling, and I just have to match it. One real difference: the image flag will come from the data holder's isImageVisible instead of a constant false. I need to confirm that property exists and that its value gives the layout we want. Otherwise an image could start appearing. The same renaming applies in OptOutSubscriptionResonScreen for AppButton (label, appButtonFace, style), the alert dialog's onDismiss, and the radio option's enabled and radioIdentifier.

The risk I care about most is swapping the callbacks. onButtonClick must keep the "Optout_Vivera_Optout" event and the navigation to the reason screen. navigateBack must keep the "Optout_Vivera_Dont_Optout" event and the call to navigateBack. A UI test should tap each button and pin down which event fires and where navigation goes. It should also check whether the image shows for a given isImageVisible value.